The settings dialog casts the result of every findViewById call to the widget type it is assigned to, both in the dialog's own setup and in the two popup list dialogs, the recording-quality one and the monitor one. The compiler and lint now flag these casts as redundant, because findViewById is generic and infers its type from the assignment. The casts add noise and warnings without doing anything. I want the view lookups and the list-selection handlers tidied so the file compiles cleanly without redundant-cast warnings, with no change to the dialog's behaviour or layout.

Today the dialog's setup code fetches its buttons, radio group, radio buttons and six TextViews with findViewById and an explicit cast on each call, such as (Button) or (TextView). The two places that inflate simple_list_monitor do the same thing on the inflated view. They cast the ListView, the exit Button and the title TextView. Each onItemClick handler also wraps parent.getItemAtPosition(position) in an extra pair of parentheses before casting it to String.

The warnings come from the platform API. Both Dialog.findViewById and View.findViewById are declared generic, returning T extends View, so the assignment target fixes the type and the explicit cast is redundant. It compiles, but lint and the IDE report it, and across this file that makes a lot of clutter. The parentheses around getItemAtPosition are harmless too, just noisy. The cast applies to the method call's result either way.

My fix is to drop the casts on every findViewById whose result goes straight into a typed field or local. For the list handlers, I keep the (String) cast and only remove the inner parentheses. That cast is still required, because getItemAtPosition returns Object and is not generic. Removing it would not compile, so it stays. The alternative would be to suppress the warning with an annotation or a lint config. That hides the problem and leaves the noise in the source, so plain removal is cleaner and costs nothing at runtime.

Two edge cases need a check. First, the generic inference only works where there is a concrete target type. Every call I touch assigns to a field or local of a specific widget type, so inference resolves to that type. If any call were chained directly, say findViewById(...).setText(...), the cast would still be needed, or the target would infer as View. I'll leave any such site as it is. Second, the build's compileSdk has to be 26 or higher for the generic signature to exist. Since the warnings are appearing at all, it probably is, but I'll confirm before relying on it. If the field types ever disagree with the actual XML widget, the failure is the same ClassCastException as before, so behaviour on a wrong layout does not change either.

Nothing else has to change. The field declarations keep their types, and the layouts and IDs stay exactly as they are. The density-based padding, the adapters and the click logic are untouched. The 8 dp conversion comment near the padding code is unaffected.

No new test is really called for, because this is a behaviour-neutral cleanup. The useful check is that the file compiles with the redundant-cast warnings gone. After that, open the settings dialog, open both popup lists, and confirm that picking an item still writes the chosen string into mTxtRecQualityValue or mTxtMonitorValue respectively.